In the gift centre, a logged-out user who taps 领取 on a gift is asked to log in first. After a successful login the centre reloads, but each game in the hot-games strip then appears twice: the entries from before login stay and the reloaded ones are added after them. The "my games" strip probably has the same problem. After a login the centre should look like a fresh load, with every game listed once. The list should be the same as before the login, with no repeats. Nothing else about the reload should change.

GiftIndexActivity starts the login from message 6 with request code 1. When that login returns result code 1, onActivityResult empties only torvano_index_gaif_lin, the section container, and then calls initData to run the whole loading chain again. That chain also fills torvano_index_gift_hotgame and probably torvano_index_gift_mygame. Neither strip is cleared first, so the reload adds its views after the existing ones and every game shows twice. The existing comment says only the section container is emptied, which matches the behaviour we see.

The simplest fix is to clear both game strips in the same place the section container is cleared, just before initData, and to update the comment to say so. I could instead have the code that fills each strip clear it before adding views. That would also protect any other path that reloads the data, but it means touching several fill sites inside the chain. Keeping all the clearing in the one reload entry point matches how the section container is already handled. The normal first load runs with empty containers, so it is not affected. I still need to check that nothing else reuses these strips for state that should outlive a reload. The mygame strip may be empty when logged out and filled after login, and clearing it is harmless in that case.

In GiftJobsTest I will let openGiftCentre take a null username, so the centre can be opened without a saved session. The new test creates an account and opens the centre logged out. It records the texts in the hot-game strip, then taps 领取 on a row and catches the started login intent. It logs in with the password tab, passes the login's result code back to the centre, waits, and asserts that the hot-game texts equal the ones recorded before the login.